The cipher helper can only be created from inside its own package, so code elsewhere in the app that needs to encrypt or decrypt has no way to get an instance. Its failure logging also goes through a helper whose name (iZx.c) says nothing about what it does, which makes the logs hard to follow and the calls hard to read. The helper should be usable from other packages, and its failures should be reported through the app's ordinary, clearly named error logging, with the same tags and messages as today.

Right now the static factory create is package-private. It builds an AesCipher, runs initCipher and returns the instance even when initialisation fails, leaving the key or cipher null so that later execute calls log and return null. Every failure path (createSecretKeyFactory, execute, init, getSecretKey, getCipher) catches Exception and passes a tag plus e.getLocalizedMessage() (prefixed with "e= " in execute) to com.calldorado.android.iZx.c. It is unclear from that name alone that it is an error logger, and other code that now needs this cipher probably lives outside this package.

The smallest fix is to make create public rather than opening the constructor or initCipher. That keeps the one entry point that always runs initialisation, so outside callers cannot get a half-built object by skipping that step, and the existing contract stays as it is: a failed setup still yields an instance whose execute returns null. For logging I route each call to com.calldorado.android.DebugLog.error with the same tag and message arguments, so the log text is unchanged. I still need to check that DebugLog.error takes two strings and copes with a null second argument, since getLocalizedMessage can return null. The catch blocks, the early return in init, the null keySpec in getSecretKey and the false return from getCipher all stay the same.

Other call sites of iZx.c elsewhere probably need the same switch, and any new caller of create outside the package has to handle the null from execute. A test should pin down that create is reachable from another package, that a round trip with matching passphrase, salt and iv returns the original bytes, and that a bad setup gives an instance whose execute returns null rather than throwing.